The capture receipt activity no longer builds. The capture screen, the preview and transcription composables, the theme and navigation host, the route registration and the edit-claim contract have all been reworked under new packages and names. The activity still uses the old imports, parameter names and callbacks. It needs to be brought in line with the current APIs without changing behaviour. Capture or PDF pick should still lead to preview. New claims should still go on to transcription. Manual entry should still open the editor, and only a successful save or edit should return RESULT_OK with "extra-message".

Today the activity imports showCaptureScreen, ProvideThemeContent and XuiNavigationHost from bare packages (capture, theme, xui). The composables now live under app.capture, app.ui.theme and app.ui, so those imports have to follow. Inside, the activity registers two destinations through registerComposable. The capture destination passes onUriPreview, onManualEntry and entryType to the capture screen. The preview destination shows UriPreview and, for ReceiptEntryType.CreateNewClaim, hands a chosen uri to TranscribeReceiptScreen. The edit contract is launched with FileUriParams, and its result is read as a non-null value with a success flag.

The capture screen now takes onCaptured, onSkip and userFlow, and its callback hands over a nullable cropped uri. My lambda already treats cropUri as optional: it encodes it only when present and falls back to an empty string for the "{croppedUri}" placeholder. So that logic can stay as it is and only the argument names change. The "{originUri}" substitution and the utf8 URL encoding also stay exactly as they are.

Routes are now typed: CaptureRoute is a ComposeDestination<Unit> whose parseEntry accepts a nullable Bundle. Registration goes through register, whose content lambda takes two arguments. I ignore the first in both destinations and use the second as the parsed params on the preview route. I don't want to guess more about register's internals than that; the preview params still expose originalUri and croppedUri.

UriPreview's parameters were renamed, and I need to map them carefully rather than rename blindly. The original image goes to originUri and the cropped one to uri. I should double-check inside UriPreview that this matches what each parameter displays, because swapping them would compile fine and quietly show the wrong image. TranscribeReceiptScreen now takes viewModel, fileUri, onCreateManually, onSaved and onDismiss. In the new screen the options dialog's dismiss and the error dialog's OK both route to onDismiss. Clearing processUri there keeps the current effect of leaving transcription.

The edit contract now exposes Params instead of FileUriParams, and its result can be null, probably when the editor is closed without returning anything. The comment already says the activity finishes whatever the outcome. So I check result?.success == true rather than force-unwrapping, and only that case sets RESULT_OK with the message. Both the manual-entry launch with a null fileUri and the launch from transcription with the chosen uri switch to Params.

A test should pin down a few things. A successful edit returns RESULT_OK with "extra-message", while a null or unsuccessful result does not set RESULT_OK. A capture with no cropped uri navigates to a preview path whose "{croppedUri}" is empty. Only CreateNewClaim reaches the transcription screen. Choosing manual creation from transcription clears processUri and launches the editor with that file uri, and a successful save finishes the activity with RESULT_OK and the same extra key.